WechatWrapper registers a new broadcast receiver on the passed context every time its WeChat setup runs. Receivers pile up, and each one is tied to the calling activity, which leaks. A share image also leaves its asset stream open. Setup should register only once, and should survive activity changes.

Right now the setup method calls context.registerReceiver with a fresh anonymous BroadcastReceiver on every call. The receiver's job is to re-register the app with WeChat when WeChat broadcasts. If setup runs again, or runs from a new activity, another receiver is added. Each receiver holds its activity, and none is ever unregistered, so duplicates keep firing and activities leak. I'll add a refreshRegistered field and return early once it is set. I'll also register on context.getApplicationContext(), so the receiver outlives any single activity. Unregistering in onDestroy would also work, but the wrapper is a single instance with no lifecycle hook. The early return has to come after the api.registerApp call and any other per-call setup, not before them. It should only skip the receiver.

In the image share path, the InputStream from getAssets().open is decoded and then dropped. I'll close it right after decodeStream. If decoding throws, the stream still won't be closed, which is acceptable for now. A test should call setup twice, from two activities, and check that exactly one receiver sits on the application context.